The view setup in the vehicle info screen still casts every findViewById result to TextView. Other screens and adapters are getting the same tidy-up. These casts add noise and lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In onCreate the activity binds six text views: txt_device_speed, txt_device_odometer, txt_device_status, txt_last_connection, txt_device_address and txt_unit_of_speed. Each one is wrapped in an explicit (TextView) cast around findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant clutter. The same cleanup is going into LiveSingleTrackingActivity, VehicleListDetailAdapter and DeviceListAdapter, and this screen should match them.

I'll drop the casts and leave the rest alone. That keeps the ids, the assignment order, the device extraction and the setTitle call as they are. Converting to view binding would be a much larger change and isn't wanted here. One thing needs a look: the fields must be declared as TextView, since inference now depends on the field type. If an id points to a different widget type, the failure probably still shows up at runtime. No new test is needed beyond checking that the screen still builds and opens with its text views populated.